When several requests run at the same time, they can interfere with each other. A request uses whatever server URL is current when it runs, not the one it was built for. In the main request method, the response body is also shared, so one call can return another call's body. Each connection should reach the address it was created for and return its own response, so that concurrent calls stay independent and give correct results.

Right now `HttpConnection` keeps only the payload object. `HttpRequest` and the other request method both read the static `HTTP_URL` when they run, and `HttpRequest` writes its result into a static `responseText` before returning it. If a second connection is set up in between, `HTTP_URL` and `SubAddress` change. The first request then posts to the wrong address, and a concurrent call can overwrite `responseText` between assignment and return. The class comment even describes this.

I'll capture the URL in a final field on `HttpConnection`, initialized from `HTTP_URL`. That freezes the address at construction time, and both request methods use that field. Synchronizing around the statics would serialize every request, and locking alone wouldn't bind a connection to its address. This relies on `HTTP_URL` being set before `new HttpConnection` runs, which I still need to confirm in the builder code. In `HttpRequest` the body becomes a local variable. The catch block returns the state code, so the local only has to be assigned on the success path. The other request method still resets and uses `responseText`, and that needs a separate look. `HttpStateCode` and `SubAddress` in the log line stay shared. The class comment should be updated too. A test should build two connections for different addresses, run them concurrently, and check that each hits its own endpoint and gets its own body. It should also check that changing `HTTP_URL` after construction doesn't redirect an existing connection.